In the order detail goods list, a row that once showed an actionable button such as "确认收货" can keep that button's tap behaviour after the list redraws it for an item that is now returned or received. The row then reads "已退货" or "已收货" in the grey, right-aligned style, but tapping it still fires the old action, so it can confirm receipt for the wrong item. Once an item is in a final state, its label should do nothing when tapped, however the row was recycled. Otherwise users can trigger order actions by accident.

The adapter's getView reuses a row's statusView. In the branches that draw an actionable state, it sets text, background and padding and attaches a click listener. In the final-state branches it only restyles the view: the history branch, and every status "3" branch with the texts 已退货 and 已收货. It sets the text, right gravity, zero padding, the white drawable and grey #848484 text, but never touches the listener. When ListView hands back a convertView that last showed a clickable state, that old listener survives. The label looks inert yet still runs whatever action the previous item had.

The fix that matches how the code is built is to clear the listener with setOnClickListener(null) in each of these final-state branches, next to the other resets. I considered clearing it once at the top of getView. That works too, but the file already resets padding, background and colour inside each branch, so resetting the listener there keeps every branch self-contained. A branch added later is also less likely to inherit a stale handler by accident. A view that was made clickable earlier probably stays clickable after the null listener. That is fine, because performClick returns false when no listener is set. There is a sibling OrderInfoAdapter that uses goodstatus and has the same branches. It needs the same treatment so the two screens don't drift apart, and its comment on the status "3" branch should then say the label takes no click.

A test should open the order detail for an order whose first goods row offers 确认收货, then build that row once. Next it should set the bound item's type to "1" and status to "3", and call getView again with the old row as convertView. It should then assert that goods_bnt reads 已退货 and that performClick returns false.